The generated Epoxy data-binding models in app.ui.models, including AssignedStoresHeaderModel, refer to their base class, interfaces, listeners and overridden methods through short, unclear names such as j_2, E_2, n_2, A, w0, C0, m1 and p1. They are hard to read and review. They are also hard to line up with the Epoxy and AndroidX data binding APIs they are meant to extend. These models should be written against the libraries' real public names, so they build and behave like normal generated models. The current bind, unbind, visibility and validation behaviour must stay exactly as it is.

Today AssignedStoresHeaderModel extends com.airbnb.epoxy.j_2 and implements E_2. Its three listener fields are typed S_2, U_2 and V_2. Every hook is an unclear one- or two-letter override: A for post-bind, w0 and x0 for adding to a controller, C0 for the layout, m1 and n1 for pushing binding variables, o0 for pre-bind, p1 for unbind, g1 and h1 for visibility, and R0, b1, K0, L0 and Y0 for mutation, validation, id and show. None of these can be matched to the Epoxy API without guessing, and the binding type n_2 with its M call hides that this is simply ViewDataBinding.setVariable. I want each of these to become the library's own name. That means DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, DataBindingEpoxyModel.DataBindingHolder, EpoxyController and EpoxyViewHolder. The methods become handlePostBind, addTo and addWithDebugValidation, getDefaultLayout, setDataBindingVariables in both forms, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, onMutation, validateStateHasNotChangedSinceAdded, id and show.

The one structural decision is the trio U0, V0 and a1. These take an Object holder and forward to the visibility and unbind paths after casting to j_2.a_2. Once the class extends DataBindingEpoxyModel, the typed onVisibilityChanged, onVisibilityStateChanged and unbind overrides take DataBindingHolder. Probably those erase to the same Object signatures these overloads would need, so keeping Object-typed twins would clash rather than add anything. I drop them and let the typed overrides carry the dispatch. That keeps a single path into notifyVisibilityChanged, notifyVisibilityStateChanged and unbind. The typed onVisibility overrides still cast to DataBindingEpoxyModel.DataBindingHolder, which is now redundant but harmless. Before, they took an r_2 and cast it to j_2.a_2, so a holder of another type would have thrown ClassCastException. The narrowed parameter removes that particular failure.

Apart from dropping those three overloads, I am renaming and changing nothing else. The layout id stays 2131493363. Variable 27 carries description_String. The full setDataBindingVariables(binding) still throws IllegalStateException with the same message when setVariable returns false. The overload taking previousModel still falls back to the full, checked bind when previousModel is not an AssignedStoresHeaderModel, null included. Otherwise it rebinds 27 only when the strings differ by equals, and it still does not check the return value on that path. Ordering is preserved as well. In unbind, super.unbind runs before the unbind listener. In notifyVisibilityStateChanged, the listener fires before super.onVisibilityStateChanged. In setTitle, onMutation runs before the assignment. The id(long), id(CharSequence) and show(boolean) overrides still call super and return this for chaining.

The same conversion has to land in every sibling model in this package, such as TransferDetailDateModel, DorviTixStoreListAllModel and TalraDorReportMenuModel. Each gets the imports of DataBindingEpoxyModel and ViewDataBinding, the renamed base and listener types, and the removal of the Object-typed overloads. The builder interfaces these models implement, AssignedStoresHeaderModelBuilder among them, probably still declare id, show and similar signatures under old names. They need a look so the overrides still match.

Several comments here still mention m1, M, p1 and h1 after the rename. They describe behaviour that is unchanged, so they stay accurate in substance even though the method names in them are now the old ones.

A test should build the model, set a title and bind it to a fake ViewDataBinding. It should assert that variable 27 receives the title and that a false return from setVariable raises the IllegalStateException. It should confirm that a rebind against an equal previous model pushes nothing, while a changed title pushes exactly once. It should also check that the bound, unbound and visibility-state listeners fire in the orders above, and that id and show return the same instance.